The logging calls in the appointment screen, and in several other screens, adapters and the payment handler, use single-letter logger methods such as Logger.b and Logger.c, and some files import a logger class simply named e. Nobody reading the code can tell which log level or formatter each call uses, and the plain messages carry a pointless empty argument array. Every call should use the logger's readable, documented API instead: a debug-level call for plain messages and the JSON formatter for server responses. The log output and the screens' behaviour should stay the same.

In the appointment fragment, every network callback logs the same way. onError passes response.e() to Logger.b along with a trailing new Object[0], and often adds a second Logger.b("网络什么情况", new Object[0]). onSuccess reads result = response.e() and hands it to Logger.c. The date-building loops log the size of appointTimes through Logger.b, and the fallback branches log "newlinkId-->" through Logger.b before they call getAlreadyReservation. Around each call sit the Toast, canClick = true, headlayout visibility and mProgressView.stopRotationAnimation(). That surrounding logic is what matters to users, and none of it should move.

The trouble is the names, not the behaviour. b and c say nothing about level or purpose. In one adapter and one fragment the class itself is imported as com.orhanobut.logger.e, so the call reads e.b(...). The empty Object[0] is only there because b takes varargs, and it adds noise. Since the import is com.orhanobut.logger, this is probably the orhanobut logger. Its public entry points are d(String, Object...) for debug messages and json(String) for pretty-printed JSON. From how the calls are used, b looks like the debug message call and c the JSON one, since c always receives a raw response body. I still need to check that mapping against the library version the project pulls in before I rely on it.

I am mapping each call one for one. Every Logger.b(msg, new Object[0]) becomes Logger.d(msg), every Logger.c(body) becomes Logger.json(body), and every e.b in files that import e becomes Logger.d with the import switched to Logger. Calls that already leave out the empty array, like those in MakeAppointActivity, take the same d form. I considered wrapping the logger in a project helper, but that adds an indirection the code does not need, and the named methods already say what each call does. Changing log levels or removing calls is out of scope. The goal is readable code with the same output.

There are a few edge cases. response.e() in onError may return null or an error text that is not JSON. Those values go to d, never json, so that path stays as it was. In onSuccess, json receives whatever body came back, including empty or non-JSON text. I need to check that json handles those cases without throwing. If it threw, the try around new JSONObject(result) would never run, and the Toasts and state handling after it would be skipped. Messages are built by string concatenation and passed as the format argument with no extra args, both before and after. Any literal '%' in a server message is therefore probably treated the same either way.

This is not confined to one file. MakeAppointActivity, FindChildFragment, ExpressNewsFragment, GoodsHeadFragment, ProductDetailsFragment, ExpressNewsLstAdapter, OtherGrouplistAdapter, Pay and ResetPasswordActivity all use the same patterns. Other places probably do too, so I will search the project for Logger.b, Logger.c and the com.orhanobut.logger.e import until none remain. ResetPasswordActivity reads response.body() rather than response.e(). I am leaving those accessors alone, because only the logging calls change.

For verification, the project must compile with no remaining references to the short names. Beyond that, I want to confirm that a failed request still shows "网络不给力，加载失败" where it did before, and still resets canClick and the loading header. A successful response should appear pretty-printed in logcat and then parse exactly as it does now. An empty or non-JSON body should still reach the parsing code without an exception coming from the logging call.